The screen-section code that lays out the header, message list, input row and error footer builds its modifiers with single-letter calls on the size, padding and background helpers. Reading a line like the header's modifier tells you nothing about what it does: you can't see that it fills the width, adds padding or paints a surface colour without opening the helpers. The same calls appear in the voice, gallery, image viewer and panel screens. I want these helpers to read by what they do, everywhere they are used, without changing how anything looks or behaves.

Every section in ScreenSections starts from the same base modifier, androidx.compose.foundation.layout.SizeKt.a. HeaderSection wraps it in BackgroundKt.a with AppColors.surface and a shape, then in PaddingKt.j with 12 and 8. InputSection and FooterSection wrap it in PaddingKt.j with 8, 8 and 12, 6. The header's inner Row uses SizeKt.a directly, and MessagesSection chains it after s.RowScope.a(). In each case the call's intent has to be guessed from context. The base one seems to mean fill the available width, PaddingKt.j seems to take two padding values (probably horizontal then vertical), and BackgroundKt.a paints a colour with a shape.

The cause is only naming. The behaviour is fine, but nobody can review a layout change when every helper is a letter. So I rename the helpers themselves. SizeKt.a becomes SizeKt.FillWholeMaxWidth, both padding entry points become PaddingKt.padding, and BackgroundKt.a becomes BackgroundKt.background. I considered two other routes. Private wrapper methods inside ScreenSections would fix only this file, and the same calls are spread across other screens. Aliases that keep the old letters alongside new names would leave two spellings of everything. Renaming at the source gives one readable vocabulary.

Folding PaddingKt.j and PaddingKt.i into one name only works as an overload. I have to check that the two-value form and the one-value form differ in arity or parameter types, so that every call still resolves to the same body. ImageDetailsPanel and ImageGrid use the single-argument form, and several sections use the two-argument form. If the two took the same parameter list, one name would not be enough, and I'd need to look again. The background helper keeps its parameter order of modifier, colour and shape, so the argument lists stay as they are. The header's nesting order also stays the same, padding outside the background, so the padded area keeps the surface colour behind it.

The rename has to reach every caller in the same change or the build breaks. That means VoiceAndGallery's RecordingControls, Options, RecordingIndicator and ImageGrid. It means ImageViewerComponents' top bar and details panel. It means Panels, where the history LazyColumn, the image prompt field, its Row and FlowRow, and the Improve prompt button's background all use these helpers. The Improve prompt button uses BackgroundKt.a on X.n_2.a rather than the fill-width base, so only the background call changes there. Other files probably use the helpers too, so I search the whole project for each old name rather than trusting a list.

Nothing should change at runtime, so a test should pin down sameness. The project must compile with no reference left to the old letter names. The header, input and footer should still span the full width with the same padding values. The header and the details panel should still show the surface colour behind the padded content. A layout or screenshot check of these sections before and after would catch a padding overload resolving to the wrong variant.